The chat code expects the application object to offer a handful of shared objects: the current student's contacts and user lookup, the class list with class details, and the member session, current student and student changes. Today the app's "chat" section is empty, so the chat screens have nothing to reach. Expose these from the application, backed by the app's existing view models and presenter, so chat works without separate copies of that state.

The application class has a "chat" heading in both the instance part and the companion, and both are empty. The chat code reaches for a contact manager, a user info store, a user repository, a class manager, a session, a student manager and a current user, and it also asks the app for a class detail view model by class id. The app already has objects that hold this state: TeacherListViewModel for the student's teachers, ClassListPresenter for the classes, and MemberViewModel for the login and current student. I don't want to build parallel managers that could drift from what the main screens show. So I create each of those once in the companion with `by lazy`, constructed with `instance`. The other names the chat uses become getters over them, so the aliases all share one object. Class details are fetched through `classManager.requireClass(classId)`.

The lazy creation matters: `instance` has to be set before first use, so nothing should touch these during early startup. `currentUser` uses `!!` on `memberViewModel.currentStudent.value`, so it throws if no student is chosen yet. That is an edge case I still need to check in the chat paths. A test should confirm that the aliases return the same instance, and that `getClassDetailViewModel` returns the same object for the same id.